In the o0O0ooO task class, the two command fields have opaque names (OooO0o0, OooO0o). This makes it hard to tell which field holds the SessionCommands and which holds the Player.Commands. The fields should get descriptive names, so that readers and maintainers can follow what the class passes along.

o0O0ooO stores a SessionCommands in OooO0o0 and a Player.Commands in OooO0o. It implements both MediaControllerStub.ControllerTask and MediaSessionImpl.RemoteControllerTask. Each run method forwards the two fields, session commands first, to MediaSessionImpl.OooO0oO or to MediaControllerStub.OooOOO. Because the names carry no meaning and differ by one character, it is easy to swap them by mistake. The class comment notes that neither method has a mode, so no switch needs a matching rename. I am renaming the fields to sessionCommands and playerCommands. These names match the constructor parameters and the naming used in the sibling task classes I am updating alongside this one.

I am keeping the field order, the constructor signature and the argument order in both calls exactly as they are, so behaviour stays the same. The static targets OooO0oO and OooOOO keep their names, because renaming them would reach into other classes. The fields are public, so I still need to check whether anything outside the class reads them by their old names. A simple test would build the task with distinct command sets and confirm that each run path receives sessionCommands and playerCommands in that order.